The Item Finder and the shard-built orb blocks do not work on the current Minecraft version. A PokéLoot chest has no notion of being hidden, so the Item Finder has nothing to look for. A broken orb has nowhere to keep how many shard pieces it holds, so it cannot decide what to drop. Wanted: using the Item Finder near a hidden chest reacts to that chest even when a visible one is closer. Breaking an orb in survival gives back the whole orb when all ten pieces are in, and otherwise returns the shards that were put in.

Right now ItemFinderItem and OrbBlock are still written against the old API: Hand, World, PlayerEntity, AxisAlignedBB, VoxelShapes and a set of unclear func_ and field_ names. They need moving to the current Level, Player, InteractionHand, AABB and Shapes types before either can behave at all. PokeChestTileEntity only reports its chest type. It has no visibility, so there is nothing for the finder to scan for. The orb side has no block entity holding a piece count, so breaking the block cannot tell a finished orb from a partial one.

The data has to live in block entities. PokeChestTileEntity gets a visibility that is saved and loaded under "Visibility". When the tag is absent it stays Visible, so existing chests are not suddenly treated as hidden. The orb gets its own block entity that stores "Pieces". OrbBlock takes Properties plus an EnumOrbShard and exposes a MapCodec, as current blocks must. I keep the shard type on the block rather than in a block state property. The shard type decides both the whole-orb item and the shard item, so it belongs to the block identity, and the per-instance count goes in the block entity. Neither block entity gets a setter, because normal play drives them. For the tests I push a CompoundTag through loadWithComponents, which also exercises the load path.

I want tests in the joined-blocks suite that go through the real player interaction path via launcher.playerAction rather than calling item or block methods directly. For the finder, I place two poke chests: a hidden one ten blocks north and a visible one three blocks east, both inside the finder's RADIUS of 35. I hand the player an Item Finder and use it. The assertion is that the item ends with a damage value of 1, meaning one use was spent on a find. The assertion checks durability, not the direction reported. So what it really pins is that a hidden chest in range gets detected and the nearer visible chest does not stop that. Both chests are set back to air in a finally block so later tests start clean.

For the orb, the cases are seven pieces and ten pieces at a fixed spot with a red orb. Creative mode normally suppresses drops, so I save the player's creative flag, switch it off, and restore it afterwards. After each break I look for an ItemEntity within a one-block inflation of the position and discard it straight away. Otherwise the second iteration could pick up the first iteration's drop. Ten pieces must give exactly one RED_ORB item. Seven must give seven OMEGA_SHARD items. That proves the count round-trips through the block entity and that the shard type picks the right items.

Several other pieces have to exist for this to compile and run, and each still needs a check. The registrations for TileEntityRegistration.ORB, RED_ORB in both the block and item registries, OMEGA_SHARD and ITEM_FINDER need confirming. The Item Finder also drops its old creative tab reference, so its tab placement probably has to be handled wherever tabs are now populated.

One edge in the finder test: I pick the tag value by comparing the loop's BlockPos against hidden by reference. That holds because I iterate over the same two instances, but it would quietly break if the positions were rebuilt inside the loop.